In CustomActivity, the customer-service user info payload is built in a JSONObject named `jsonArray`. A comment has to warn that the name is wrong. The variable should carry a name that matches what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Before opening the Unicorn service activity, the code builds a JSONObject with "key" set to "real_name" and "value" set to userIdStr. It serializes that with toJSONString into YSFUserInfo.data and then passes the info to Unicorn.setUserInfo. The local is called `jsonArray`, even though it is a single object. The comment above it corrects the name and also gives the payload shape. A cleaner fix is to rename the local to `jsonObject` and reduce the comment to describing the payload shape. I will not switch to an actual JSONArray: the code builds a single object, and any change to the payload shape would need checking against what Unicorn expects.

This is a pure rename. The keys, the values and the serialized string stay the same. The same cleanup is worth doing in other misnamed locals, such as the order-detail click listeners and GoodsDetailActivity. There is no logic to test, so the check is that it compiles and that the string in info.data is unchanged.